The pager adapter behind the fragment's ViewPager has no Java bodies for its four methods. Its page count, view/object matching, and page add and remove are all declared native. The pager therefore can't show or recycle the fragment's pages as plain Java. It should work that way so the fragments can run and be tested.

Right now the adapter class extends PagerAdapter but declares getCount, isViewFromObject, instantiateItem and destroyItem as native. None of them has a body I can read, run or test. The owning fragment builds a pageViews list in onCreateView and hands itself to this adapter. Subclasses such as BookStoreFragment inflate pages and add them through addPage. So the adapter only needs to reflect that list.

I'll treat each page as its own key object. getCount returns pageViews.size(). instantiateItem adds the view at that position to the container and returns it. isViewFromObject is an identity comparison. destroyItem removes the passed object, cast to View. Since the views are kept in the fragment's list, removing them on destroy loses nothing. The surrounding fragment lifecycle methods need real bodies too. A test should check that the pager shows the added pages, for example through the home fragment's list being reachable after start.